The song list backup in the tools screen is hard to read and hard to maintain. It reaches into Gson and the utility library through opaque members (k_2, a field i, a(), h(), y_2.a) and manages its own per-thread date-format cache. It should behave the same way while using the libraries' ordinary public API: JSON with HTML escaping off, and a timestamped BrownMusicBackUp_…json name.

Right now backupSonglist builds its serializer from com.google.gson.k_2 and sets gsonBuilder.i to false, which the nearby comment describes only as turning off a builder flag. It then calls a().h(backupData) to get the JSON text. For the file name it casts com.blankj.utilcode.util.y_2.a.get() to a map of SimpleDateFormat, looks up "yyyy-MM-dd HH:mm:ss", and creates and stores the format if it is missing. Nobody can say from this code what the flag means, and the cache logic copies what TimeUtils already provides.

The restore path in the folder-pick callback is being moved to GsonBuilder.disableHtmlEscaping(), create() and fromJson. I want the backup side to mirror it with GsonBuilder, disableHtmlEscaping(), create().toJson(backupData), and TimeUtils.getSafeDateFormat for the timestamp. Then the writer and the reader are configured the same way. The callback also calls fragment.backupSonglist(path), so the method name stays as it is.

The file-name transformation stays untouched, so 2024-03-05 14:07:09 still becomes BrownMusicBackUp_20240305_140709.json. A test should pin down that name format. It should also check that a Data.Backup written here reads back unchanged through the restore parser, with characters such as < or & kept unescaped.